Several data binding classes, including FragmentUpcomingSessionBinding, import an unclear package, com.microsoft.clarity.z0. They use its `a` as the annotation on their bindable fields and read `e.a` as the mapper in their static inflate and bind helpers. Nothing about these names shows any tie to data binding, so the classes are hard to read and depend on something unrelated. They should use the standard AndroidX data binding annotation and utility, and keep their behaviour.

Right now FragmentUpcomingSessionBinding marks mLiveEventViewModel with `@a`, imported from com.microsoft.clarity.z0. Its three static entry points are the three-argument inflate, the one-argument inflate and bind. Each reads `e.a` into a local DataBinderMapperImpl, which a comment says initialises the binding utility class, and then delegates with a null component. The meaning of `a` and `e` is unclear from their names. What the code clearly needs is the data binding bindable annotation and the DataBindingUtil mapper. So I replace the two imports with androidx.databinding.Bindable and DataBindingUtil, annotate the field with `@Bindable`, and read `DataBindingUtil.sMapper` in each helper. The delegation and the null components stay exactly as they are.

The same pattern repeats in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably in more binding classes. I fix them all in one pass so none are left pointing at the old package. Some of them use the annotation fully qualified instead of imported, and I keep each file's existing style. Before relying on it, I still need to check that `sMapper` can be accessed from where these classes live. Once nothing references com.microsoft.clarity.z0, I should check whether that dependency is used anywhere else. A test should confirm that the project compiles, that each inflate and bind overload still returns a usable binding, and that setting the annotated variable still updates the views.